The response-handler callbacks name their parameters inconsistently. StandbyHandler calls its response `obj`, others use `obj` or `r`, and constructor arguments are called `activity`, `isShowDialog`, `isLoading` or `showLoadingDialog` even though they go to the same BaseJsonHandler parameters. That makes the handlers harder to read and compare. Each handler should use descriptive, uniform names across the whole set, and behaviour should not change at all.

In StandbyHandler, onStatusOk takes the server reply as `obj` and uses it twice: once for the toast and once for Tool.playVoice. onStatusFail checks `obj.getStatus() == 500` to choose the local tip_fail_accept text, and otherwise shows `obj.getMessage()`. Nothing is wrong with the logic. The problem is that `obj` says nothing about the value, and sibling handlers use `obj` or `r` for the same thing. I'll rename the parameter to `response` in both overrides and update every use. The 500 check, the toasts, the service stop/start sequence and the accepting-state update all stay exactly as they are.

I'm not abstracting the shared "500 shows local text, else server message" branch into BaseJsonHandler, even though the pattern clearly repeats. That would be a behavioural refactor, and this pass is only about naming. The same rename applies to TakeRestHandler, WithdrawCallback, AcceptOrderCallback, PayAtHandler and OrderDetailHandler. Where a constructor passes arguments straight to BaseJsonHandler, I'll name them `dialogActivity` and `cancelable` to match the super parameters, and update any comment that names them. Java parameter names don't affect overriding or callers, so compilation is the main check. Existing handler tests, if any, should still pass unchanged, particularly the 500-versus-other message branches.